In the trip route list, hotel rows show stale content after scrolling. A row that was grayed out stays gray when it is reused for a hotel that should look normal: the name, latest arrival time and duration stay gray and the overproof icon keeps its gray version. Also, a hotel with no totalDays value shows the night count of whichever hotel used that row before. Each hotel row should show only its own data and styling, with the layout's normal colours and icon whenever the gray flag is off and an empty duration when there is no night count.

RouteHotelHolder fills the hotel row in two steps. The data step sets the name and latest arrival time every time, but it only sets the duration text when totalDays is not an empty string, turning it into the number plus "晚". applyGrayStyle only acts when routeBean.isShowDrayView() is true: it loads the gray hotel logo and the gray overproof icon and paints the three text views with color_ae. When the flag is false it does nothing. Both existing comments admit this. Rows are recycled, so anything one step leaves alone carries over from the previous item. That explains both symptoms: the gray styling never goes away, and an empty totalDays leaves the last duration text in place.

The duration fix is easy. When totalDays is empty I clear the text instead of skipping it. For the colours I could hard-code the normal colour resources in a non-gray branch, but then the holder would have to copy whatever the layout XML says and could drift from it. A better way is to save what the layout itself gives right after the views are found: each text view's ColorStateList from getTextColors() and the overproof icon's starting Drawable. In the non-gray branch I put those back. Keeping the ColorStateList, not just one colour int, also keeps any state-based colours from the XML.

Some edge cases. The saved values have to be read in the view-binding method, before any gray styling runs, or I would save gray. overproofIcon is a base field, so it has to be assigned before I call getDrawable on it there; I need to confirm that. ImageLoader.loadImage might load in the background, and if so a late gray load could land after I restore the drawable. That deserves a look, but it doesn't change this approach. I also need to check how hotelLogoImg and statusText get back to normal when the flag is off, because this branch only restores the overproof icon and the three text colours.

A test should bind a gray hotel item and then a non-gray one to the same holder. It should check that the three text views have their layout colours back and that the overproof icon has its layout drawable. A second case should bind an item with a totalDays value and then one with an empty totalDays, and check that the duration text ends up empty and not showing the old night count.